The history screen's helper names say less than they should. The adapter accessor for checked rows is named as if it returned a list of positions, but it returns a map from row position to checked state. The database helper's delete and delete-all methods are too generic to show whether they remove chosen rows or empty a whole table. I want clearer names so the check-toggle and delete code reads plainly, with behaviour left exactly as it is.

Today the toggle callback flips the row's checkbox and then either puts the position as true into the adapter's SparseBooleanArray or deletes the key. It does this for the search, scan and mail modes. The delete callback reads that array. If it is empty, it clears the in-memory list and calls dbHelper.deleteAll. Otherwise it builds a where clause and calls dbHelper.delete. The name getCheckedPositions suggests a plain set of indices. It hides that a value is involved and that absent keys are what "unchecked" means. I rename the accessor to getCheckedStates. On the helper side, deleteRows and clearTable say which call removes selected rows and which empties the table.

This is a pure rename. I keep the put and delete logic as it is. I also keep the comment explaining why unchecking removes the key rather than storing false, because the delete callback still treats every present key as a row to delete. The adapter classes and the database helper have to be renamed in step, and any other callers of the old names probably need updating too. I still need to look for those. A test should confirm the behaviour is unchanged. Checking then unchecking a row should leave no key behind. Deleting with nothing checked should empty both the list and the table. Deleting with rows checked should remove only those rows.